The session list delegate colors its rows through calls whose names are unclear, such as `a.a(context, ...)` from an import of `d.k.f.a` and a `.b(...)` check on the current time. Nobody reading `setupColors` can tell what these do without digging elsewhere. The code should use the standard, readable AndroidX and threetenbp APIs, so the past-session check and the color lookups say what they mean. Behavior must stay exactly the same: past sessions get the past ripple and steel text, other sessions get the normal ripple with darth_vader titles and times. Related helpers and view bindings are getting the same cleanup.

Right now `setupColors` takes the current `LocalDateTime` in the session's own zone and calls `.b(session.endTime())` on it. The comment above the branch says a session counts as past once now is later than its end time, so `.b` plays the role of `isAfter`. The color calls `a.a(context, R.color.x)` from `d.k.f.a` return a color int that is passed to `setTextColor`, which matches `ContextCompat.getColor`. ConversationHelper is being moved from the same `d.k.f.a` import to `ContextCompat.getColor` and `getDrawable`, and that supports the mapping.

I'll change the import to `androidx.core.content.ContextCompat` and call `getColor` everywhere. The time check becomes `isAfter`, which fits the comment exactly. If now equals the end time, `isAfter` is false, so that session is not yet past, and the comment agrees. I won't add a helper or merge the two branches. The aim is readability with the same structure, and the description staying steel in both branches should stay visible as it is. The null check on `startTimeView` and `endTimeView` stays, because the binding resolves them with a lookup that tolerates a missing view, unlike the title and description.

Other files get the same treatment. The view binding moves to ButterKnife's `Utils` calls, and a utils class uses `ContextCompat`. Anything else in the project that still imports `d.k.f.a` probably needs a look so nothing is left on the old name. A test should bind one session that ended before now and one that ends later, both in a non-UTC zone. It should assert the ripple resource and the title, description and time colors for each, and cover a layout without the time views.